The density helper's dip-to-pixel conversion is being renamed, and ArActivity still calls it by its old name, dip2px. Every call site here needs to use the helper's current name, or the activity will stop compiling. The cluster overlay's grid size and the sizing of the follower head grid, meaning column width, horizontal spacing and overall width, must keep using exactly the same 80, 36 and 8 dip values. Nothing should change on screen.

ArActivity converts dip to pixels through DensityUtil in two places. The first is building the ClusterOverlay, which it does in two methods: one passes ArActivity.this with 80 dip, the other passes this with 80 dip. The second is inside a callback, where it sizes headGrid. There the item width gap is 36 dip and gap1 is 8 dip, the total width is computed as od * gap + (od - 1) * gap1, and the horizontal spacing is 8 dip. All of these go through DensityUtil.dip2px, and the helper's method is now named dipToPx, so each call has to switch to the new name.

I'm doing a straight rename at the call sites. I'm not adding an alias for the old name or inlining the density math. The arguments and values stay exactly as they are, so the layout arithmetic is untouched. I'm assuming dipToPx takes the same context and dip value and returns an int, like dip2px does, because gap and gap1 are stored as ints and gap is passed to setColumnWidth. I still need to confirm that in DensityUtil. Other classes probably call dip2px as well and need the same update; a project-wide search should find any remaining references. For verification, a compile proves no references are left. A simple check that dipToPx gives the same pixel value for a fixed density would also pin down that the conversion itself hasn't changed.